Two gameplay problems need fixing. First, while the next question is still growing in after an answer or a timeout, pressing SELECT registers as an answer. Players can lose a life or score on a question they have not seen yet. Second, the double lifeline only sometimes shows a second answer next to the correct one. The lifeline should always offer the correct answer plus one different valid answer, and the tests should cover both behaviours reliably.

An answer fires on keyFlags == 16 when gameTime - stateStart > 1000, fireTime and hintTime are both -1, and gameTime - aimTime > 1000. Nothing checks recoilTime, and nothing checks that aimTime has been set. If aimTime is -1, the subtraction is always large, so SELECT during the grow-in sets fireTime. I will also require aimTime != -1L and recoilTime == -1L. In PlayTest, after both the correct-answer path and the timeout path, I wait until recoilTime != -1L, press SELECT, and assert that fireTime stays -1L. That pins the window shut in both cases.

For the double, the pick of doubleAnswer sits behind Math.abs(rng.nextInt() % 100) > 60. On other rolls the field keeps whatever value it had before. I will pick unconditionally instead. The existing loop rerolls until the pick differs from doubleChoice, and clamp keeps it in 0..3. The old test only used assertNotEquals against correctIndex, which depends on chance and is weak. I will seed rng with new Random(1) before pressing SELECT. The test comment notes the first roll is 25, which the old gate would have skipped. The test then asserts doubleAnswer lies in 0..3 and differs from correctIndex. The assertNotEquals import is dropped and java.util.Random is imported.